ReceiptConverter.reverse no longer builds against the reworked ItemDetails constructor. It needs to create ItemDetails from a ReceiptDto again, with every receipt field (tax, title, excise, payment types, measure, product code, mark quantity, agent, supplier) ending up in the right place.

Right now reverse returns null for a null ReceiptDto. Otherwise it calls the ItemDetails constructor with named arguments and runs supplier, agent and markQuantity through their converters. ItemDetails is being changed elsewhere, probably into a form whose parameter names Kotlin can no longer match, such as a Java class. If so, the named call stops compiling. I could rename the arguments to match, but if Kotlin cannot see the names at all that is not an option. So I'll pass the arguments by position in the constructor's declared order: tax, title, excise, paymentMethodType, paymentSubjectType, measure, productCode, markQuantity, agent, supplier.

Calling by position makes the order the real risk. Two arguments of the same type, like title and productCode if both are strings, or the two payment type fields, could be swapped and still compile. I still need to check the other converters and callers that build ItemDetails the same way. A test should fill a ReceiptDto with a distinct value in every field, convert it, and check each ItemDetails property separately, including the three nested converted values. It should also keep the null input returning null.